The support screens test class still carries planning-job codes in its class comment ("jobs O1 to O3, the help pages of O4, O5 and O6") and as divider comments between groups of tests. These codes mean nothing to anyone reading the tests now and date quickly. The class comment should just say which screens are covered, and the codes should be gone from the file. The tests themselves stay exactly as they are.

The class Javadoc on SupportScreensTest lists what it covers: about, customer support, the older settings screen, the help pages, saved cards and gold membership. It then adds a parenthetical mapping those areas to job codes O1 through O6. Inside the class, each group of tests except the help pages sits under a dashed divider comment naming one of those codes, such as "// ---- O1" before the about test and "// ---- O6" before the gold membership test. These codes refer to some work breakdown outside the code. They add nothing the test method names don't already say, and they will mislead once that breakdown changes.

I'll cut the parenthetical so the Javadoc ends at "membership." The plain list of screens is enough. I'll also delete each divider together with the blank line that belongs to it, so the tests stay one blank line apart. I could rename the dividers to area names like "About" or "Support", but the long descriptive test names already make the grouping obvious, so dropping the dividers is simpler. The help pages group doesn't seem to have an O4 divider near its tests, so there is probably nothing to remove there, but I'll check the whole file for any leftover code.

Nothing changes in behaviour because only comments move. Running the class should give the same results as before. Other files are being cleaned the same way, and I should search them for similar job-code references so none are left behind.